The executor setup in ListenableFutures builds its thread factory through a ThreadFactoryBuilder that is not Guava's. It writes a `daemon` field directly and calls a static `doBuild` helper. It should use Guava's public builder API, so the code depends on a supported library and keeps the daemon, named-thread behaviour.

Right now the static initializer makes a ThreadFactoryBuilder, assigns Boolean.TRUE to its `daemon` field, sets the name format "ListenableFutureAdapter-thread-%d", and then calls the static ThreadFactoryBuilder.doBuild on the named builder. Those field writes and static helpers are not part of Guava's public ThreadFactoryBuilder. The file already imports other Guava concurrency classes, such as Uninterruptibles, so the natural fix is to import com.google.common.util.concurrent.ThreadFactoryBuilder. Then setDaemon(true) replaces the field write and namedBuilder.build() replaces doBuild. The rest stays as it is: the name format, the cached thread pool, and the comment explaining why daemon threads matter. Other files are moving to real library types the same way.

I need to check that no local ThreadFactoryBuilder in the package still shadows or conflicts with the import, and probably delete it if nothing else uses it. A test should confirm that threads from THREAD_FACTORY are daemon threads and are named with the expected prefix.